The ringtone editor is only exercised with a mono 8000 Hz sine, so two real problems go unnoticed. Playing a range of a stereo 22050 Hz file can break, because the player needs a buffer that holds a whole number of frames. Saving a shorter range over a ringtone the editor was opened with hands back a ringtone whose size is still the old one. Both should work: playback should start, show pause and return to play, and the returned ringtone should report the size actually written. The editor's tests should cover both cases.

Today `MediaStoreRows.writeSine` only takes a sample rate, a length and one more number, and every caller writes mono. So the tests never give the player a stereo stream. `playsAndStopsTheRange` plays the mono 8000 Hz `mediaFile`, where almost any byte count is already a whole frame. A buffer size that cuts a stereo 16-bit frame in half would never show up there. The save test also always opens the editor with a null ringtone, so overwriting an existing one is never tested.

The first fix is a channel count in `writeSine`, so a test can ask for a 22050 Hz stereo file. I add that argument rather than a separate stereo helper, which means every caller names its channels. `EditorActivityTest.setUp` and `OlderEditorTest` pass 1, and the editor and main-activity starters pass 2 so that manual runs hit stereo too. `playsAndStopsTheRange` then plays its own stereo file, added to the media store the same way. It checks that `player.isPlaying()` is true and waits for the pause icon and a moved selection end. I leave a comment there saying why that file is used. I still need to look at how the player sizes its buffer and round it down to whole frames. I would rather fix it there than depend on one magic rate.

For the stale size, I keep a `ringtone` field that `start` passes into `EditorActivity.createIntent` in place of null. After the first 3 s save, the test reads the returned parcelable into that field. It then opens the editor again over `mediaFile`, this time with 1000 to 3000 ms selected, and presses set-ringtone. The returned ringtone should match the earlier one exactly except for its size: 48044 bytes (44 header plus 3 s of 8000 Hz mono 16-bit) becomes 32044. Comparing the two as Gson JSON with that single substitution pins down both that the size is updated and that nothing else changes.

The older editor gets the same attention. In `OlderEditorTest`, pressing Yes (`button2`) in the saved dialog should open the saved ringtone. The test then expects the title "Song Ringtone" and an end time of 00:02.000. The main-activity starter gains a `-Dtap=play` option that prints the play button's icon as playback starts and ends, and `-Dtap=yes` and `-Dtap=no` options that answer that dialog. These make it easy to check both paths by hand.